SearchResultPresenter carries a set of public static helpers (getView, getOwnerView, getRootView, getParentView, getGift, setGift) whose only job is to let its anonymous callback reach the presenter's own view and gift fields. These helpers are several copies of the same thing, they widen the class's public surface for no reason, and they force the callback code into casts that are hard to read. I want the callback to use the fields directly and the public API to hold only what callers need, with refresh behaviour unchanged.

Right now the anonymous response callback in refreshIfNeeded never touches the presenter's state directly. On success it stores bean.results through setGift, then fetches the view through getParentView or getOwnerView, casts it to ItemView and calls finishRefresh and showItemDetail with getGift. On failure it does the same through getView and getRootView, passing null to showItemDetail. Four of the helpers return the same presenter.view typed as BaseView, which is why every call needs a cast to ItemView. An inner class can already read and write its outer instance's fields, so these accessors add public surface and noise without giving anything back.

I'm deleting all six static methods and having the callback assign gift = bean.results and call view.finishRefresh() and view.showItemDetail(...) directly. Since the presenter extends TitlePresenter<ItemView>, view is probably already typed as ItemView, which makes the casts unnecessary. With the helpers gone, the BaseView import has no use left and goes too. The same cleanup is being done elsewhere, for example in HttpClient with its header processor accessor and in GiftPagerFragment and DialogFragmentHelper, so the codebase ends up consistent.

Order and values stay identical: gift is set before finishRefresh, and showItemDetail receives the freshly assigned gift, or null on failure. The helpers were public, so I still need to search the project for outside callers of SearchResultPresenter.getView and the others before removing them. I doubt any exist, but it has to be checked. A test should mock ItemView and check that a success response calls finishRefresh and then showItemDetail with the returned result, and that a failure calls finishRefresh and showItemDetail(null).